The volume dial test resets cached settings through Host.forgetCachedSettings, a hand-kept list of stores whose "...Loaded" flags are cleared reflectively. That helper is being retired, and any missed static leaks between tests. Each test should instead start as a fresh app process.

Today VolumeViewTest clears cached settings before and after every test by calling Host.forgetCachedSettings. That method walks a fixed set of classes (SettingsPrefs, UserSettings, ImpressionPrefs, PrivacyPrefs, SettingsCache), sets their static boolean "...Loaded" fields to false and resets ImpressionPrefs.resumePending. Robolectric keeps the app's static fields from test to test, so anything static outside that list leaks across tests. The helper is going away in favour of Host's notion of a new process, which restart now uses through newProcess, so this test has to stop calling it.

I would replace the @Before/@After pair with a single @Before that builds a Host over an empty track folder, new Tracks().folder(), and keep it in a field. I would also drop the After import. The comment should say the app starts as a new process. I am assuming that constructing a Host is what gives the test that fresh start. That needs a check, since the @After cleanup goes away and the next test now depends on its own setup alone.

The other settings tests that call forgetCachedSettings need the same move, or the build breaks once the helper is removed. Tests that forget settings in the middle, like UserSettingsTest and MediaNotificationHelperTest, should call host.newProcess() at that point instead. After that call, objects held from before the reset may be stale. MediaNotificationHelperTest shows this: it has to re-read disc 0 from the new catalogue. The dial-rendering tests themselves should keep passing unchanged.